MapTest's step into the building profile waits until the profile's list adapter exists. That does not mean building 5's record is loaded, so the directions click can run before the data it needs is there. The test should wait for the actual record, so it passes reliably.

Right now MapTest taps the first pin and follows the intent to the profile. It then waits until `((ListActivity) profile).getListAdapter()` is non-null, clicks `menu_directions`, and expects the profile's map to show only "Sagrera Library". A non-null adapter only says the activity has put something in its list. It does not say building 5's row is readable, so the wait is probably not tied to the data that the directions map relies on. Other tests are tightening how screens track the provider's cursor (BuildingsTabActivity now sets a notification URI, and FiltersTest simulates covered windows). That likely makes the adapter signal even less reliable for timing.

I'll make the wait check the record itself. It will ask `BuildingsManager.getInstance().getCursorBuildingByBuildingId(5)` for a cursor with at least one row. The cursor goes in a try-with-resources so it is always closed. Any exception counts as "not yet" rather than failing the test. This is better than keeping the cast to ListActivity, because the test only needs the building loaded, not a particular adapter. The pins assertion after it stays the same, so it still checks that the directions map shows exactly that one building.